When a change-list operation fails, the composition trace that DispatchTask's selector 13 builds is taken from the wrong place: the code treats its input as a list position rather than a slot-writer group. The trace should start at the failing group and run up to the root, so errors point at the right composition frames.

Right now selector 13 casts its first argument to ListAnchor. If an anchor is present, it scrolls the sink by indexOf(anchor) minus sink.offset. It then collects entries from sink.offset and takes the last one as a ClockSettingsItem. That is list-scrolling logic, but the trace is meant to come from the slot writer's group structure: from the current group up to the root, followed by the frames the ActionEvent error context adds. An offset is not a group index. Also, if callers pass a slot-writer anchor rather than a ListAnchor, the cast probably fails before any trace is built.

I will treat the first argument as an ActionSubject. I will move the writer with advanceBy, using the distance from currentGroup to anchorIndex(anchor), and then gather frames with collectSlots starting at currentGroup. Simply correcting the old offset arithmetic would not help, because it still measures list positions rather than groups. A null anchor still skips the move and collects from the current group, and lastOrNull still copes with an empty result.

ActionSink needs advanceBy, anchorIndex and currentGroup, and AppUtilsKt needs collectSlots. The trace result should carry both the frames and whether the context collects traces. Tests should check three things: the trace starts at the anchor's group when an anchor is given, it starts at the current group when the anchor is null, and the frame order is current group up to the root, then the context's frames.